Our EventBus subscriber methods name their event parameter inconsistently, with names like `mo`, `mn` and `en` that say nothing. This makes the handlers harder to read and to search. Give every `onMessageEvent` handler the same clear parameter name, `event`, with no change in behaviour.

In the search-results wallpaper fragment, `onMessageEvent` takes a `WallPaperStatusEvent` named `mo`. It finds the bean whose `id` matches, then adjusts `collectNum`/`collectStatus` or `likeNum`/`likeStatus` depending on which of `isCollect`, `isLike`, `isCancelCollect` or `isCancelLike` is set. The name `mo` means nothing here. Other subscribers use `mn` for `LoginEvent` and `en` for `MainMessageEvent`, so readers keep having to decode short names for the same idea.

I'll rename the parameter to `event` here and in the other `onMessageEvent` handlers (the wallpaper list activity, nature home fragment, hot-subject activity, theme and user-info screens, the VIP screen and the magic-make activity). I'm only renaming the parameter, not refactoring the duplicated counter-update logic, so review stays trivial. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the parameter name, so subscription is unaffected. Each renamed body must refer only to `event`, so nothing still points at the old name. Existing tests of the count and status updates should pass as they are.